Several test classes each carry their own private copy of the same small helpers. One walks a popup's content view to find its menu ListView, and another runs a Room query off the main thread. LockVideoTest, VideoHistoryActivityTest and FolderViewActivityTest each have the popup-list finder, and MusicServiceTest duplicates the off-main query runner from MusicLibraryTest. Each helper should live in one place and be shared, so the copies cannot drift apart.

Today LockVideoTest's choose() gets the popup's ListView through its own private listIn(), which recursively walks ViewGroup children and returns the first ListView or null. VideoHistoryActivityTest has a private find() that does the same thing, and FolderViewActivityTest has another private find(). These are three copies of one recursion. I am keeping the FolderViewActivityTest version, making it public with a short doc comment, and having LockVideoTest and VideoHistoryActivityTest call FolderViewActivityTest.find. A new shared utility class would be an option, but one test class already owns a correct copy, so exposing it is the smaller step. Once the local copies are gone, the ViewGroup imports in both callers are unused and go too, and each caller now imports FolderViewActivityTest.

For the second helper, MusicLibraryTest.offMain becomes public and MusicServiceTest drops its private duplicate in favour of a static import. The behaviour stays the same, and callers still see the null return if no ListView is found. There is nothing new to test. The existing popup-driven tests in LockVideoTest and VideoHistoryActivityTest should still pass, which shows the shared helper finds the menu list just as the local copies did.